In ZHDFreeFourPar, saveOrLoad and toDouble are hard to read. The parameters are named paramBufferedWriter, paramBufferedReader, paramInt and paramBoolean, which say nothing about their roles. Every value passes through a shared Object variable and is cast back on each line. The catch block copies the exception into a second variable before using it. I want this code to say plainly what it does, because anyone changing the saved-file layout has to read it closely. The file format, the line order, the version handling and the fallback to 0.0 must stay exactly the same, so existing files still load.

Today saveOrLoad does both jobs, chosen by paramBoolean. When saving, it returns early if paramInt is below 1. Otherwise it writes six lines in the order dDx, dDy, dT, dK, dX0, dY0. Each value is boxed into a Double, stored in an Object local, cast back and written with toString, then followed by newLine. When loading, and only if paramInt is at least 1, it reads six lines. Each line goes into the same Object local, is cast to String and passed to toDouble. An IOException is copied into another Object variable, cast back, printed, and then wrapped in a RuntimeException. toDouble returns 0.0 for null or unparsable text. Nothing here is wrong as behaviour, but the names and the constant casting through Object hide a very simple sequence.

My plan is to rename the parameters to writer, reader, version and isSave, and to drop the shared local. Each write becomes a direct new Double(getX()).toString() call. Each read passes reader.readLine() straight into toDouble and the setter. I could also switch to Double.toString on the primitive, since the text would be the same. I keep the new Double form so the output path is unchanged. I also update the comments that mention paramBoolean and paramInt, because they would otherwise point at names that no longer exist. In toDouble, the argument becomes text and the caught exception becomes ignored, which makes the deliberate swallow visible.

Order is the thing I must not disturb. Previously each readLine ran in its own statement before its setter. Now it runs as the argument of the setter call. Each setter is still a separate statement, so the stream is still consumed in dDx, dDy, dT, dK, dX0, dY0 order. The version checks keep their exact bounds: the save branch returns when version is below 1, and the load branch runs only when version is at least 1. The catch still prints the stack trace and rethrows with the original exception as cause. The toDouble fallback is unchanged, including the documented effect that a short file loads dK as 0.0 rather than its 1.0 default. Changing that would be a behaviour change, so it belongs in its own piece of work and not in a rename.

The same pattern appears in ZHDFourPar with four values, in ZHDTGOFourPar with six values under different getter names, and in ZHDProjPars with its longer layout. I apply the same renaming and simplification there, so the classes read alike. Callers pass arguments by position, so the renames do not affect them. I still want to check whether anything documents these parameter names.

A test should round-trip a set of distinct values through save and then load, and check each field, so a swapped line would show up. With version 0, save should write nothing and load should consume nothing and leave the fields as they were. A file truncated after a few lines should load the remaining fields, dK included, as 0.0, and a non-numeric line should also give 0.0. A writer that throws IOException should produce a RuntimeException whose cause is that IOException.